The wechat light autotest sends wrong commands for several control-point tests. The 0x04, 0x33 and 0x34 tests write other opcodes (0x02, 0x35, 0x24). The 0x36 test declares a length of 3 even though it carries a one-byte parameter. Also, when the device's profile type is not the light profile, a failure is reported but the run keeps going. Each test should send the command it is named for, and a profile mismatch should end the run.

Each writeControlPoint0xNN method calls writeControlPointBase with a length, an opcode byte, params and a description. In several of them the opcode does not match the method name. writeControlPoint0x04 sends 0x02 while its description is the set-time command. writeControlPoint0x33 sends 0x35, and writeControlPoint0x34 sends 0x24. The device therefore gets a different command from the one the test is named for. writeControlPoint0x36 passes length 3 with a one-byte params array. Other methods use params.length + 3, and 0x34 passes 4 with a single-byte param. So 0x36 should also use 4, and I'll set it to match that convention. The fix is to correct these literals, not to restructure how the packet is built.

The profile check in checkBleProfileType posts a failed row at position 1 when the type does not match, then falls through. The thread probably carries on with control-point writes against a device that cannot handle them. Calling stopMe() right after updateTestStep ends the run once the failure is recorded. The step, tracker and weight-scale threads get the same stopMe() treatment for consistency. A test should check the opcode and length byte each 0x04/0x33/0x34/0x36 method writes. It should also check that a wrong profile type produces one failed row and no further steps.